The schedule screens (the day view, my schedule and the session detail) and the rating screen cannot get their dependencies from the app stage component the way the other fragments do. The component has no inject entry points for them, so their reminder controller, personal schedule data, analytics helper, rating panel controller and rating-related fields are never filled, and these screens fail as soon as they touch them. Each of these four fragments should be injectable through the component, like the map and news fragments already are, so that the schedule and rating features work.

The generated component builds one members injector per fragment inside its initialization, using the existing providers. It exposes a matching `inject` override that calls `injectMembers`. The interface declares one `inject` overload per fragment type. Today that set ends with `MapListFragment` and `InteractiveMapFeatureFragment`. `DayFragment`, `MyScheduleFragment`, `SessionFragment` and `RatingFragment` have no overloads, no injector fields and no wiring. Their injected fields therefore stay null. `sessionReminderController` is one; the rating fragment's `socialProvider`, `briefcaseHelper`, `hubSettingsDataset` and `briefcaseEventId` are others.

The fix follows the existing pattern rather than something ad hoc. One option would be for each fragment to pull what it needs through component accessors such as `houstonProvider()`. That spreads lookup code through the fragments and doesn't match how the rest of the screens are built. So I am adding the four `inject` methods to `AppStageComponent`. Each new fragment gets a members injector that first runs the `BaseAppFragment` supertype injector and then fills its own fields. The component creates these with `MembersInjectors.noOp()` as the supertype, just as it does for the neighbouring fragments.

`SessionFragment` needs a `RatingPanelController`, which no provider supplies yet. I am adding a `RatingPanelController_Factory` provider. It draws on the social provider, the reactive data facade, the briefcase helper, app metadata, flow utils, the event id and the hub settings dataset. I am not wrapping it in any scoping, so each `get()` probably yields a fresh controller per session screen. That seems right for a per-screen panel, but I should check the controller doesn't expect to be shared. `RatingFragment` needs a plain `String` for the briefcase event id. I am passing `module::provideBriefcaseEventId` as the `Provider<String>`. That works because `Provider` has a single method, but it relies on method-reference support in the build and should be confirmed. `DayFragment` takes the personal schedules dataset, the session reminder controller and the analytics helper. `MyScheduleFragment` takes only the reminder controller.

Ordering inside the initializer matters. `ratingPanelControllerProvider` must be assigned before `sessionFragmentMembersInjector` is created, or the injector's non-null assertion trips. The same holds for every provider these injectors consume. `personalSchedulesDatasetProvider`, `sessionReminderControllerProvider`, `hubSettingsReactiveDatasetProvider` and the others must all be set earlier in the same method. I'll place the new lines at the end of initialization to guarantee that.

Other files must change too. The interface needs the four overloads and imports. New members injectors are needed for `SessionFragment` and `RatingFragment`. `MyScheduleFragment_MembersInjector` currently declares itself against the types `c.b_2` and `e.a.a_2`, whose meaning is unclear. Those have to become `dagger.MembersInjector` and `javax.inject.Provider`, or the component can't store or call it. `DayFragment` needs its own injector and `RatingPanelController` needs its factory. The fragments themselves must call `inject(this)` at the right point in their lifecycle, and the field names they declare must match what the injectors assign. That still needs a look.

A test should pin down a few things. Building the component and injecting each of the four fragments leaves every target field non-null. `SessionFragment` receives a usable rating panel controller. `RatingFragment.briefcaseEventId` equals what the module's `provideBriefcaseEventId` returns. Injecting a null fragment should still raise the `NullPointerException` the injectors throw.